When a Retrofit endpoint declares its request body with a generic type, such as a parameterized file-transfer wrapper, the custom request converter factory fails to recognise it and returns no converter. Generic body declarations should pick the same file or wrapper converter as their plain forms.

Right now `requestBodyConverter` matches the `type` argument directly against `File::class.java` and `FileTransfer::class.java`. That only works when Retrofit passes a plain `Class`. If the parameter is declared with type arguments, Retrofit hands over a `ParameterizedType`. That object never equals a `Class`, so the `when` drops to `else` and returns null. Another converter factory then has to handle the body, or the call fails.

My fix is to unwrap the type first. If `type` is a `ParameterizedType` I take its `rawType`, otherwise I keep `type` as it is, and I match on that. A separate branch for each generic form would duplicate the mapping, so I'd rather avoid it. Wildcards and type variables still fall through to null, which matches the current behaviour for anything unknown. A test should check that a parameterized `FileTransfer` body picks `fileWrapperRequestConverter`, that a plain `File` still picks `fileRequestConverter`, and that an unrelated generic type still returns null.